On the upload-picture screen for exhibitions, a failed upload looks like a success. Whether I create a new album or add pictures to an existing one, if the server answers with a non-zero code, the screen still closes and the album list still refreshes, but no message appears. The user is left thinking the pictures were saved. The screen should close and trigger the album refresh only when the server accepts the upload. Otherwise it should stay open and show an "upload failed" message, so the user can see the problem and try again.

Both upload paths use an anonymous Subscriber on a ResponseModel<String>. These are createAlbum for a new album and uploadExhibitionPic for an existing album ID. In each, onNext only shows the server's msg when code is 0. onCompleted always hides the loading indicator, posts an UploadPicEvent (which StuffStyleFragment listens for to reload albums) and calls finish(). In the createAlbum path it also schedules deletion of the compressed files. The existing comment even admits that the screen closes whatever the response code is. So a stream that completes with a non-zero code is treated as success, and the user gets no feedback at all.

I'll add a boolean field, uploaded, to each anonymous subscriber. onNext sets it when code is 0, and onCompleted branches on it. On success it keeps posting the event and finishing. On failure it shows a "上传失败" toast and leaves the screen open with the user's selections intact. I considered doing the event and finish() directly in onNext. But the current design deliberately does its closing work in onCompleted, after hideLoading and scheduling the cleanup. Keeping that order and only recording the outcome in onNext seems least disruptive. A field on the subscriber instance is enough because each subscription gets its own object, and everything runs on the main thread through applyIOToMainThreadSchedulers. Hiding the loading indicator and deleting the compressed files in the createAlbum path stay unconditional. The files are probably regenerated on retry, which is worth a check.

For edge cases: if the stream errors, onCompleted is not called, so onError's existing handling still applies and nothing changes there. A test should cover a code-0 response, which should post UploadPicEvent and finish, and a non-zero response, which should show the failure toast, post no event and not finish. It should run both cases on both the createAlbum and uploadExhibitionPic paths.